The game request wrapper still talks to the old game service interface, which names its methods after individual endpoints such as getUserInfo, getGameRank, getPkSupportRank, getWeekReward, getWeekRewardInfo and startPk. Game calls are moving to the shared game API service under the api services package. That interface names its methods by the type of response they return. The wrapper should route every call through that shared interface, with each public method keeping its signature and request parameters, so callers see no change. Once nothing uses the old per-endpoint service, it can be retired.

Right now the GameApi object imports service.GameService and calls one method per endpoint on it. Examples are getUserInfo for the prize user info request, getGameRank for third-game rankings, getPkSupportRank, getWeekReward, getWeekRewardInfo and startPk. Each wrapper builds a RequestParams carrying "op" and "game_op" values, and those fields already tell the server which action to run. So the distinct service method names add nothing at the request level. They only fix the return type.

The shared interface, api.services.GameApi, is organised by response type instead: getGameUser for User, getGameRankingData for GameRankingDataBean, getGaldeToSupportUsers for the support-user list, getGameText for a String body, getElreRexReward for ElreRexRewardInfo and getGaldeToInfo for GaldeToInfoBean. I'm importing it under the alias GameService rather than renaming the field, for two reasons. The enclosing object is itself called GameApi, so importing the interface by its own name would clash. Keeping the alias also means the service field and every other call site that isn't being re-pointed stay as they are. Each wrapper keeps its params untouched; only the method it dispatches to changes.

What I still need to check: every other call on service in this file must exist on the new interface, or be mapped the same way. The new methods must post to the same endpoint the old ones did, and their generic return types must match the wrapper signatures exactly, including the nullable MutableList of SupportUserBean. Any other files using service.GameService probably need the same treatment before it can go. A test should verify that each wrapper still sends the same "op"/"game_op" pairs and extra fields, for example "room_id" for the PK support rank, and still parses the expected bean type.